The class named ActionDispatcher2 does not dispatch actions. It is a general Transform that holds two captured objects and a kind byte. Its name misleads anyone reading the quiz-order loading code and the screens that use it. It should have a name that says what it is, used the same way everywhere.

In this file, loadMap builds a QuizSource, either a LoadedQuizSource from the professional map or a MapLoadFailed on ApiFailure. It then hands vm.updateOrder a new ActionDispatcher2(source, vm, 28). Kind 28 keeps the saved order or shuffles it. The class itself stores a kind, a first and a second object and implements Transform. Each branch casts those captures to its own types. "Dispatcher" suggests event routing, which it does not do, so TwoCaptureTransform describes it better. I am renaming rather than splitting it into per-kind classes. That keeps the behaviour and the constructors exactly as they are, including the kind-14 swipe constructor and the ClassCastException risk when a kind is paired with the wrong objects.

Every reference has to move together. That covers the call and the doc comment here, and the comments in ResultActions, Highlight, ResultScreenState, CallbackHolder and Dispatcher. It also covers the field in ResultItems, the local in ScreenContentLambda case 5 and the MapaTelasTest calls. Other uses probably exist and need a search. Since behaviour does not change, the existing test stays the check. With kind 28, a valid saved order keeps its order and answers, and a saved order with a repeated entry gets shuffled, with answers cleared and the index reset to 0.